Several training screens show blank spots where a label or placeholder should be. The list's project filter shows nothing until a project is picked, when it should read "All projects". The curricula screen's project button should also say "All projects" before a choice. On a training's detail page, the distance field should hint "Route" instead of being empty. Without these texts, users cannot tell what a control is for. The training screens should show them, and the tests should catch it if they disappear again.

The training tests already walk the full flow. They open the list and check its rows, reload it to confirm each training appears once, and open the swimming detail to check its address and contact line. Then they filter the curricula screen by project. None of them looks at what the project control says before a choice is made, or at the detail's distance field when it has no value. That is probably how the empty placeholders went unnoticed. The likely cause is a missing default label or hint in the layouts or string resources, which I still need to check and fix there.

For the list screen, the filter's resting label is plain displayed text, so asserting that driver.texts() contains "All projects" right after the row checks is enough. On curricula I can be more exact: I assert projectButton's text equals "All projects" before performClick opens the popup, because after Swimming is chosen it should change. The distance field is harder. A hint is probably not collected by driver.texts(), which likely reads only getText. So I find R.id.train_distance on the detail activity, cast it to TextView, and compare getHint() to "Route". That needs the TextView import.

The same gap likely exists on sibling screens, so I should check them too: the event detail's distance hint, the refund's courier company field, the product detail's level field and params panel background, and the AI chat send button. The training test should pin exactly the two texts and the one hint described above.